The code builds key/value pairs with a local two-element pair type, Pair3, instead of the standard kotlin.Pair. The config write in InstallIdStore, toContentValues and the caller-info logging should all use kotlin.Pair, so there is one pair type and callers agree on its signatures.

Right now InstallIdStore's set path builds its row with two Pair3 instances, ("key", name) and ("value", str), and hands them to ErrorFormatter.toContentValues. It then replaces the row in the "config" table, or deletes it when the value is cleared. The toContentValues in GeneralUtils is being switched to kotlin.Pair, and so are the caller-locating helpers that return tag and caller text. Once that happens, this call site no longer matches the signature. So I import kotlin.Pair here and construct Pair instead of Pair3.

The way the row is keyed stays the same, so one row per key is kept. I still need to look at whether ErrorFormatter.toContentValues takes the new type too, or only delegates to the GeneralUtils one. Other places that construct Pair3 probably need the same switch. A test should check that setting a key twice leaves a single row holding the last value. It should also check that clearing the key deletes the row.